The test-item binding class does not build against the rest of the project. It refers to a button field and a text adapter class that no longer match the base binding and the standard data-binding library. It also cannot receive its item model through the generic variable-setting path that layouts and adapters use. The class should compile, bind each test entry's description and enabled state to the button, and accept its model by variable id.

At present, TestItemBinding nulls the tag on `singleButton` and, when either dirty bit in mask 0x3 is set, sets that button's enabled state and sets its text through `adapters.TextViewAdapters.setText`. The base SingleButtonBinding probably exposes the button as `btnTestDetails`, so every reference to `singleButton` needs renaming. The local adapter class should give way to androidx's `TextViewBindingAdapter.setText`, which does the same job. The sibling bindings (video thumbnail, joining date, family details) need the same treatment: field renames, the androidx adapter, real `MutableLiveData` types, and `LoadingBinding` for the progress include.

The class also lacks a `setVariable` override. Without it, a generic adapter calling `binding.setVariable(BR.itemModel, item)` silently binds nothing. I will add the conventional form. When the id equals `BR.itemModel`, it casts to `TestListResponse.TestItem`, calls `setItemModel`, and returns true. Any other id returns false. This needs the `BR` class from the velbeno package and `@Nullable`. A null variable falls through to `setItemModel(null)`, which the existing execute path probably already tolerates. A test should confirm three things: `setVariable` with `BR.itemModel` returns true and the button shows the description, an unrelated id returns false, and the enabled state follows the model after pending bindings run.